The FFI converters, including QuoteRequestConverter, call project-local helpers such as `CollectionUtils.sizeHint` for collection and list arithmetic. The Kotlin standard library already provides these operations. The converters should use the standard functions so there is less duplicated utility code to maintain and the behaviour matches what Kotlin callers expect.

In `QuoteRequestConverter`'s size computation, the code presizes an `ArrayList` of per-filter sizes by calling `CollectionUtils.sizeHint(filtersList, 10)`. It then adds `StateConverter.computeSize` for each filter through `BufferUtil.addSize`. That helper probably does the same job as `CollectionsKt.collectionSizeOrDefault`: it returns the collection's size when it has one and the default of 10 otherwise. So I am replacing the call and swapping the `unnamed.CollectionUtils` import for `kotlin.collections.CollectionsKt`. This matches the sibling converters, which make the same swap and also replace `ListUtils.sum` with `CollectionsKt.sumOfLong` and `CharsetConstants.UTF_8` with `Charsets.UTF_8`.

The value only sets the initial capacity, so it cannot change the computed size. Before I delete the old helpers, I still need to confirm that nothing else in the project references them. A test should check that the allocation size for a request with several filters, and for one with none, stays exactly the same as before.